On the NTS Pay skin, the dialog code "panel.collector.password" currently returns no panel, so the collector password prompt does not appear. Collectors need this prompt before collection operations. The skin should supply its own styled password panel for that code.

Today, createDialogPanel in BsComponentFactory matches a fixed set of codes, such as "cbc", which returns a BasePinCodeScreen wrapping a BsPinCodePanel. The comment says unknown codes return null. Since "panel.collector.password" is not among the handled codes, it probably falls through to null, and the caller shows nothing or falls back to some other behaviour. That fallback still needs checking. The fix is to map that code to a skin-specific panel, BsCollectorPasswordPanel, which lives with the other popup panels.

I put the check first and return the panel directly instead of wrapping it in BasePinCodeScreen. I am assuming the new panel is a complete CustomPanel and not just an input body. Whether that holds depends on how the class is written, so I still need to confirm it. The new class has to exist in the popup.panel package and compile against CustomPanel. A test should assert that this code yields a BsCollectorPasswordPanel, that "cbc" still yields BasePinCodeScreen, and that an unknown code still returns null.